The friendly URL of a content item sometimes picks the wrong section. The publication targets are looked up with the language that was asked for, not the language of the metatag that was actually found. When the request leaves the language empty, or the found item is in another language, the item's own publication sections are missed. The deprecated overload that takes a Metatag also crashes when given null instead of behaving like the bean-based version. Log lines from the manager are attributed to the wrong class.

When building the candidate section list, the code adds the metatag's own rubric first. It then asks ServiceRubriquePublication.getByTypeCodeLanguage for publication targets, keyed on codeObjet, codeFiche and langueFiche. langueFiche comes from the request. The request type documents it as possibly empty, meaning "use the context's language". So the lookup can run with an empty language, or with one that differs from the metatag actually found. In either case it returns the wrong rows or none. The metatag in hand already carries the real language in getMetaLangue(), so I pass that. I don't try to resolve langueFiche against the context again, because that would duplicate logic and could still disagree with the metatag that was found.

The deprecated getAbsoluteUrlFriendly taking a Metatag calls metatagBean.getPersistenceBean() directly, so a null argument throws. I guard it and forward null, so the bean-based overload decides what a missing metatag yields. That overload probably returns an empty string, but I should check that it handles null. While here, the LOGGER is created with CacheUrlRubrique.class instead of CacheUrlManager.class, which misattributes messages. That is a one-word fix.

A test should cover an item published in a section other than its own rubric, requested with an empty language. It should check that the URL uses the publication section. It should also check that calling the deprecated overload with null does not throw. The comment describing the candidates needs to say which language is used.